The fee-edit presenter no longer lines up with the shared helpers it calls. It validates the amount through an outdated regex helper name and declares its HTTP callback with a nullable type argument. It should match the shared utility and callback APIs, as the other presenters and the amount dialog now do, so the module builds consistently.

In `cancelPendingCalls`, `EditFeePresenter` checks the view's amount against the pattern for a non-negative amount with up to two decimals, using `RegexUtils.matches2`. The amount dialog validates the same pattern through `RegexUtils.matches`, so this presenter should use that name too. The pattern itself stays as it is. The edit request's callback is declared as `HttpCallback<Boolean?>`, while `onSuccess` already takes `Boolean?`. Sibling presenters such as `RentCarCheckEditPresenter` and `CarCheckPresenter` are moving to a non-null type argument with the same nullable `onSuccess` parameter, so I am aligning this one with them.

I could keep a local wrapper around `matches2`, but that would keep two names for one check. Pointing straight at the shared helper is simpler. I still need to confirm that `matches` accepts a possibly null `amount` the way the old call did. A test should pin down that inputs like "12", "0.5" and "12.50" pass while "12.", "-1" and "1.234" fail. It should also check that a null or false success body still reaches `onSuccess`.